Kotlin callers of the reader's font providers, font info and book storage settings still use Java-style getter calls such as getStoragePath(), getFontInfo() and getSetting(). Those types now expose properties, so callers should read them as properties. Then the code compiles and reads like idiomatic Kotlin.

In the 1.9.7 upgrade task, the code reads the current font name from the reader setting. When FontRepo returns a ReaderDownloadFontProvider, it takes the provider's storage path and checks the file exists. It then maps the font info's old name to a new one through FontRepo.mapOldNameToNewName and copies the file only when the mapping is non-empty. The provider steps go through getStoragePath() and getFontInfo(). The provider and font info types are probably being changed to expose Kotlin properties, and explicit getter calls break or become awkward against that. So I switch to provider.storagePath and provider.fontInfo.name.

The same rename reaches FontTypeAdapter, which reads fontInfo, previewImageUrl, displayIcon, payingMemberOnly and displayTextResId. It also reaches ProgressingTips, which uses BookStorage.setting. Other callers in the project still need a look. Behaviour should not change: the exists check, the empty-name guard and the target path built under getReaderAvailableFontsPath all stay as they are. A test should confirm that a downloaded font with a mapped name is still copied to the new .ttf path, and that an unmapped name copies nothing.